The notification code in NotificationChannelManager is very hard to read and maintain. It calls the notification builder, the notification-enabled check and the drawable loader through short, unclear names. One name such as `setServiceForeground` or `cancel` stands for several unrelated setters, told apart only by argument type. Nobody can tell which notification field a call sets without tracing it.

The class should use the standard AndroidX notification APIs under their real names. What the notification shows and does must stay the same. The active-notification check also has to keep working with the reworked active-notifications helper.

Today `recordChannelStatus` gets its enabled flag from `awz.cancel(context).INotificationSideChannel()`. `buildNotification` builds on an `axb.c` and loads the large icon with `axf.INotificationSideChannel`. Actions are `axb.aux` objects, and the big-text style is `axb.cOn`. The builder calls are the worst part. `setServiceForeground` is used for the small icon, the progress bar, the timestamp, the style and adding actions. `cancel` sets the ongoing flag, the sub text, the colour and the delete intent. `stopServiceToken` sets both the content intent and the content text. The only way to see which field a call touches is to match argument types against the wrapper, and the comments are doing all the explaining.

These calls map directly onto AndroidX. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the enabled flag, and `ContextCompat.getDrawable` loads the icon. `NotificationCompat.Builder` provides the named setters, `NotificationCompat.BigTextStyle().bigText` the style and `NotificationCompat.Action` the actions. I could instead write a small local helper with readable names around the existing wrapper. That would leave two layers to keep in sync, and the helper would only repeat the AndroidX builder. Other parts of the codebase are moving to real library names, such as Compose and kotlin types, so using the AndroidX classes directly fits. I'll keep every argument and the call order as they are, including the constants. The colour stays -16772779, visibility stays -1, and progress is still scaled to a maximum of 100 and marked indeterminate exactly when it is 0.0f. The rendered notification should not change.

Some edge cases must keep their current behaviour. A `largeIcon` of 0 still skips the large icon. If the drawable comes back null, `setLargeIcon` is still called with a null bitmap. A drawable with no intrinsic size still makes `createBitmap` throw, as the comment warns. I am not changing that here. A `progress` of -1.0f still means no progress bar. `subText` keeps its explicit `CharSequence` cast, so the right overload is chosen. The timestamp is still taken at build time.

The action lists must change together. `NotificationConfig.actions` is becoming a `LinkedList<NotificationCompat.Action>`, so the iterator in `buildNotification` and the two places that create the "finder" channel action must use the same type. Otherwise it won't compile. The action keeps icon 0, the same text resource and the passed-in `PendingIntent`.

`trackShown` depends on the active-notifications helper, which is being reworked. It now builds from a context, a `NotificationManager` and settings rather than wrapping a plain list. The loop therefore needs to go through `activeNotifications.activeNotifications().notifications`, with element type `ActiveNotificationList.ActiveNotification`. It compares the element's `id` against the type argument instead of a `type` field. This probably relies on a notification being posted with its type as its id. I still need to check that the posting code does this and that the helper's accessor and nested type really have these names. The early return when a match is found stays.

Tests should pin down the following:
- With notifications disabled, the recorded `notifications_enabled` value is false.
- A config with progress 0.37 gives max 100 and progress 37, not indeterminate.
- Progress 0 gives an indeterminate bar.
- Progress -1 gives no bar.
- Title, text, ticker, sub text, priority, defaults, colour and visibility match the config and constants.
- Content and delete intents are set.
- Big text appears only when `bigText` is non-null.
- Each configured action is added in order.
- `trackShown` reports nothing when a notification with that id is already active, and reports it otherwise.